In the editor preview, pressing and holding the photo hides the edits so the user can compare against the original. If the hold ends in a cancelled gesture rather than a normal lift, the edits stay hidden and the preview looks stuck on the unedited photo. Releasing the hold in any way should bring the edits back.

The touch listener on touchView in EditorPreviewActivity sets canvasView to INVISIBLE on ACTION_DOWN and back to VISIBLE only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch or the window loses focus. In that case the listener never restores visibility and the edits stay hidden until the next tap. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. I could instead restore visibility from some other lifecycle hook, but the gesture's end is the natural point and keeps the behaviour in one place. The listener keeps returning true, so touchView still consumes the whole gesture.

For the test, I extend the existing filters-launch test in EditorPreviewActivityTest, since it already has a started activity with its binding. I dispatch a synthetic ACTION_DOWN to touchView and assert that canvasView is hidden. Then I dispatch ACTION_CANCEL and assert that it is visible again. That pins down the cancel path specifically. The test is renamed to say that it covers the compare-by-holding behaviour.